The order confirmation screen has a check-in panel, but tapping its first card does nothing, so a curbside customer has no way to start check-in from there. Tapping that card should open curbside check-in, and the panel needs a busy state it can show while check-in is under way.

OrderConfirmationViewModel loads product images and offers callRestaurant, but it has no handler for the check-in panel's first card and no loading state for that panel. The binding for the confirmation layout probably expects a click callback and an isLoading property on the view model. Without them, the card has nothing to call. I will add onFirstCardClick. It emits NavEvent.Directions wrapping ActionOnlyNavDirections(R.id.curbsideParking) through the existing emitNavigationEvent. That keeps navigation in the view model's event stream rather than having the fragment look up its NavController.

isLoading becomes a LiveData<Boolean> backed by a MutableLiveData that starts at false. I annotate it with @get:JvmName("getIsLoading") so the Java binding resolves the getter name it expects. Nothing sets isLoading to true yet. The check-in flow will probably need to drive it later. I still need to check that R.id.curbsideParking is reachable from the confirmation destination in the nav graph. A test should tap the first card and assert that the curbside parking destination opens, and that isLoading reads false at start.